The grab winner floor list screen calls helpers that don't line up with the rest of the activities. Its data lookup goes through getDataManager(), and its failure messages use showErrorMessage and showErrorResource. It should load through the same application model and show its load-failure messages the same way the other screens now do.

Right now the query in GrabWinnerFloorListActivity fetches the winner floors with ZhiyueApplication.getInstance().getDataManager().getGrabWinnerFloorMetaList(grabId). Other activities are being moved onto getInstance().getZhiyueModel(): NewFriendsActivity, MyRedPackageSelectArticleActivity, HotTemplateActivity and LiveRoomEndActivity. NewFriendsActivity and MyRedPackageSelectArticleActivity also report errors with showMessage and showToastRes. So this screen should follow the same pattern. The model call changes to getZhiyueModel().getGrabWinnerFloorMetaList(grabId). The exception path uses showMessage with the load_fail text plus e.getMessage(). The empty-or-null list path uses showToastRes(R.string.load_fail).

I keep the callback logic exactly as it is. winnerFloors is assigned before the error check, an exception returns early, and an empty list still counts as a failure rather than an empty screen. I still need to confirm that ZhiyueModel exposes getGrabWinnerFloorMetaList with the same signature, and that FrameActivity provides showMessage and showToastRes. A test should pin three cases: a populated list calls refreshWinnerList, an empty list shows the load_fail toast, and a thrown exception shows the message with its text appended.